When someone picks an existing patient on the add-patient screen and the screen was opened without saying where it came from, the app crashes. Selecting a patient should not crash in that case. Callers that do identify themselves should keep their current behavior.

In the click handler, when `selectPatient` is true, the code branches on `str_from.equals("AddCall")` and then on `str_from.equals("OPDRegistration")`. `str_from` probably comes from an intent extra, so it is null whenever a caller does not supply it. In that case the first `equals` call throws a NullPointerException as soon as an existing patient is chosen. The new-patient path, which is `validate()` then `addPatient()`, never reaches these checks and is unaffected.

I'll add a null guard in front of each comparison. I could flip the comparisons to `"AddCall".equals(str_from)`, but an explicit null check keeps the intent obvious and matches the existing style. With a null `str_from`, selecting a patient now does nothing instead of crashing. The AddCall branch, which returns the result and finishes, and the OPDRegistration branch should behave exactly as before. Tests should cover a null origin without a crash and both known origins with unchanged behavior.